When a failed message's runtime config carries phone or successSendUser, the failure-detail download prints those values as plain text. The config versions are encoded, but runtime values with the same key replace them and are written as given. The download should show the runtime value, encoded the same way the config value is today. It should also agree with the detail forms. Separately, a record with no msgurl anywhere should not show the literal text "null" as its URL.

Today MessageFailDetailUtil parses the config into params and encodes phone (only when bizDescprtion is also present) and successSendUser with Encrypters.encode over their JSON form. It then resolves msgUrl and only afterwards calls params.putAll(runtimeParams). Because the merge comes last, any runtime phone or successSendUser overwrites the encoded value. The existing comment even says so. The same ordering probably exists in MessageFailDetailPlugin and MessageDetailPlugin, and I'm moving the merge ahead of encoding there too so all three views agree.

I considered encoding runtimeParams separately before merging. That duplicates the checks and mishandles the bizDescprtion condition when it comes from the other map. Merging first and then encoding the merged map once is simpler. It also means bizDescprtion from either source enables phone encoding. The msgUrl precedence (runtime, then config, then the record) is untouched, because it reads the maps directly before the merge. The fallback, though, uses String.valueOf on failMsgDetail.get("msgurl"), which yields the string "null" for a missing column. A plain cast keeps it null, which matches what the forms pass to setValue. The comment above putAll needs rewriting to describe the new order.

The test should use a record whose config has bizDescprtion and a phone, and whose runtime config has a different phone and a successSendUser. It should pin down four things for the downloaded text's parameter section and for both forms' config value. The raw runtime values must not appear. Decoding phone must give the runtime list, not the config one. Decoding successSendUser must give its list. Each value must be encoded once, not twice.